The messages screen misbehaves around the fragment lifecycle. When Android recreates the fragment, for example after rotation or process death, it forgets which property it was opened for and falls back to requesting every question. If the user leaves before a fetch or a save finishes, the late reply can touch a fragment that is no longer attached, and the progress dialog is only hidden, not closed. Opening a message from selection mode leaves the menu still reading "Cancelar". Each request also spins up a fresh network queue that is never shut down. All of this should behave correctly.

Today newInstance writes the Property straight into the fragment's `property` field. When the system rebuilds the fragment it uses the empty constructor, so `property` comes back null. The newInstance comment already says a null property means every question is requested, so a restored screen silently widens its query. The standard fix is to put the property into the arguments Bundle and read it back in onCreate. Arguments survive recreation and field assignments do not. This needs Property to be Serializable. PortalsFragment is moving the same way, but I still need to confirm that the class implements it.

Both network paths call `Volley.newRequestQueue(getContext())` each time. One is the GET in fetchMessages and the other is the contacts POST that applies changes. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. Because fetchMessages runs from onResume, each return to the screen adds another queue. I plan to keep a single `queue` field, create it in onCreate where the context is available, and stop it in onDestroy so its lifetime matches the fragment instance. PortalsFragment uses onAttach and onDetach, but for this fragment onCreate and onDestroy pair up more naturally with reading the arguments. The two visits fragments are taking that same route.

Stopping the queue does not guarantee that a callback already on its way to the main thread is dropped. So each listener should check `getActivity() == null` and return early before it touches anything that needs a host. That covers the Toast in the save error path, which calls getContext(), as well as the dialog and the view updates. I also want to replace `progressDialog.hide()` with `dismiss()`. A hidden dialog is still attached to its window, so when the activity goes away it is leaked instead of being closed. The comment in the JSONException branch says the dialog is "hidden" and should say "closed" to match.

In the fetch success path, the progress bar is turned off but noMessagesView is not. If a previous attempt left the empty view visible and a retry then succeeds, the empty view can probably stay up over the fresh list. Setting noMessagesView to GONE on success before parsing covers that case, since parseMessages can presumably show it again if the list really is empty.

onMessageClick already turns off selection mode on the adapter and hides the action bar. However, `editMenuItem` keeps the title "Cancelar". onOptionsItemSelected reads that title to decide the toggle state, so the next tap goes the wrong way. Resetting the title to "Seleccionar" fixes it, the same way applyChanges does, with a null check because the menu may not have been created yet. The comment on onOptionsItemSelected should mention that onMessageClick also resets the title.

Several tests are worth writing. One should recreate the fragment and confirm that `property` is the value passed to newInstance. Another should confirm that an instance built with the empty constructor still has a null property. Others should deliver a success and an error response after the fragment is detached and check that nothing throws. After selecting items and clicking a message, the menu title should read "Seleccionar", and the next tap on it should enter selection mode again. Repeated onResume calls should reuse one queue, and that queue should be stopped once onDestroy runs.